The two abstract state probes in the chess client base class, isConnected2 and isLoggedIn2, have names that say nothing about what they actually test. They tell a reader neither why the "2" is there nor that they check which server prompt is showing. The FreeChessServer implementations only look at the last message for the login prompt or for the guest prompt. The names should say exactly that, so that whoever reads the login flow or writes a new server subclass knows what each check means.

In FreeChessServer, isConnected2 is true when lastMessage ends with "login: ". isLoggedIn2 is true when lastMessage contains "Press return to enter the server as ". Neither proves a connection or a login. They only say which prompt the server last sent. The base class polls them in waitForConnection and waitForLogin, each up to 10 times at 500 ms. The connect and guest-login paths then recheck them before calling sendLogin, or onLoginStarted and onLoggedIn. Because of the names, that rechecking reads as "are we connected" and "are we logged in". That is wrong, especially for the second probe: it fires at the guest prompt, before any account is entered.

I could keep the old names and add comments. But the "2" suffix stays unexplained either way. Every caller would still read misleadingly. And a future subclass would likely implement them as real connection and session checks, which breaks the polling. So I rename the abstract methods to isAtLoginPrompt and isAtGuestPrompt. I also update their callers and the two Javadoc notes on the wait helpers, which tell callers what to recheck. Behaviour stays the same: same bounds, same conditions, same branches.

FreeChessServer has to rename its overrides to match. I also rewrite its comment so it no longer describes the guest check as logged-in status. Any other subclass of the base class probably needs the same rename, and I still need to check for them. Tests should pin down that each probe is true only for its own prompt text. They should also check that the connect flow still sends credentials once the login prompt appears, and still gives up after the bounded wait.